When I copy a ball panel with copy$default and leave a ball's bit clear, I expect the view I passed in for that slot. Instead the copy gets null there, so passing a replacement view does nothing and leaves an empty slot. This affects FiveBallPanel and the other panel classes. Copying should keep the passed view for every cleared bit.

Right now copy$default in FiveBallPanel checks bits 1, 2, 4, 8 and 16 for ball1 through ball5. When a bit is set, it takes the panel's own view. When the bit is clear, it sets the parameter to null and throws away the caller's view. The delay is handled differently: j is only replaced when bit 32 is set and otherwise stays as passed. The views should follow that same rule. The fix is to drop the else branches that null out each view, so a clear bit leaves the passed TextView in place. I also need to update the method comment, which currently says the others "stay null".

FiveBallTimedPanel, FiveBallDelayedPanel and FourBallPanel have the same copy$default pattern, so they need the same correction. A test should build each panel, pass a distinct view for ball1 with bit 1 clear and the other bits set, and check two things. First, ball1 in the copy is the passed view. Second, the remaining balls are still the original panel's views.